The adapter that lists payment records with user avatars refers to Glide through unclear one-letter names such as `j` and `e_2`. These names probably do not match the Glide API the project builds against, so the code is hard to read and may not compile. It should use Glide's ordinary public types and calls. Avatars must still load as circles, exactly as they do today.

The adapter keeps an image loader field of type `j` and takes one in its constructor. In `onBindViewHolder` it builds the avatar request as a chain of three `a(...)` calls: load the "wx_avatar" URL, apply `e_2.a(new CircleTransform())`, then target `holder.avatar`. Read against Glide's API, those steps are load, apply options built with `bitmapTransform`, and into. So I map them one to one onto `RequestManager.load`, `apply(RequestOptions.bitmapTransform(...))` and `into`, and change the field and constructor to take a `RequestManager`. Another adapter that draws round avatars uses Glide's built-in `CircleCrop`. I keep the project's own `CircleTransform` here because this is a clarity fix, not a visual change. I still need to confirm that `CircleTransform` is a bitmap transformation Glide accepts.

The `JSONException` handling around the binding stays as it is. Every caller that builds this adapter must now pass a `RequestManager`, so those call sites, probably something like `Glide.with(...)`, still need a look. The sibling adapters need the same treatment so the project builds as a whole. A test should pin down that the constructor accepts a `RequestManager` and that binding a record loads its "wx_avatar" URL into the avatar view with the circle transform applied. The nickname text should still be set from "wx_nickname".